The app never starts the IESSDK security SDK at launch, so anything that depends on it later has nothing initialised. Separately, another app asking our open-platform content provider for a token should get one whenever the app has finished starting. Today the provider only learns that startup finished if it is already listening at that moment. Both should work: the SDK is initialised on launch, and token requests are answered after startup no matter when the provider was created.

Right now onCreate runs NSSDKApplication.init, NSGlobal init and initRouter, then posts NSApplicationInitCompleteEvent once with a plain EventBus post. NSOpenPlatformProvider sets appInit from that event. The existing comment assumes the provider is always created before onCreate. A plain post reaches only subscribers registered at that moment, so a provider that registers later never sees it and keeps refusing calls. Rather than adding a static flag the provider polls, I will post the event sticky and mark the provider's subscriber sticky = true. A late subscriber then gets the last event on registration, and an early one still gets it as before. The two sides must change together, since a sticky post with a non-sticky subscriber changes nothing for late registrations.

I initialise IESSDK after the router and before the event, so the event still means everything is ready. It gets the application context, a null second argument, LOG_LEVEL_INFO and false. A failure must not stop startup or keep the event from being posted. I catch the exception and log it with NSLog.w, and the SDK keeps its own error code for later calls. The open-platform auth test should ask the provider for "getToken" through the content resolver after the app has started, with an app key and secret. It should expect code 0, a 32-character token and a second issued token.